The status bar helper is hard to read and hard to keep building. Notch detection, status bar height, vendor checks (Xiaomi, Huawei, Vivo) and the light and dark status bar setup all go through helpers with unclear one- or two-letter names and raw fields such as `.a`, `h.e` and `h.c`. Nobody can tell what each call does or update the immersion-bar dependency with confidence. The notch height logic and both status bar styles should keep working the same way, but be written against readable, documented library calls.

Today the helper finds a notch by calling `d3.j_2.e(activity)`, gets a config object from `d3.a_2(activity)` and reads its `.a` field as the status bar height. It fetches the display cutout through `d3.j_2.a`, and chooses vendor branches with `d3.j_2.d`, `d3.j_2.b` and `d3.j_2.c`. The Xiaomi branch reads a `notch_height` dimen and the Huawei branch uses `HwNotchSizeUtil` through reflection. Vivo gets a fixed 32dp raised to at least the bar height, and the feature-flag branch uses a floor of 80 pixels. The two style functions build a bar through `d3.f.k(activity)`, set fields on `h` and finish with `.e()`. The dark variant also calls `com.google.gson.internal.f.d()` when `f.e()` returns false. None of these names say what they mean, which is the real problem.

Going by how each call is used, they map onto the immersion bar library's public API. The notch check becomes `NotchUtils.hasNotchScreen(activity)` and the bar height becomes `ImmersionBar.getStatusBarHeight(activity)`. That returns an Int directly, so every `barConfig.a` turns into plain `barConfig`. The vendor checks become `OSUtils.isXiaoMi()`, `isHuaWei()` and `isVivo()`, which take no activity. I could keep the unclear calls and only add comments, but that leaves the code tied to internals that can change under any dependency bump. Calling the named API is the only option that actually fixes readability.

The cutout lookup has no obvious public counterpart that I want to depend on. So I'll write a small private `getDisplayCutout(activity)`. On API 28 and up it reads `window.decorView.rootWindowInsets?.displayCutout` and returns null below that. One edge case matters here: `rootWindowInsets` is null before the decor view is attached. The callers already treat a null cutout like a pre-28 device and fall back to the vendor probes, so an early call degrades instead of crashing. Both passes, the one that computes `notchHeight` and the second one that recomputes `notchSize`, need the same substitutions so they stay in step. The fallbacks (no notch, or a zero notch height, returns the status bar height) should keep the same shape.

For the style functions I'll use the builder form: `ImmersionBar.with(activity)`, then `statusBarDarkFont(false/true)`, `statusBarColorInt` with the same raw color id 2131099724, and `navigationBarDarkIcon(true)`, ending with `init()`. My reading is that `h.f = true` probably meant the navigation bar dark-icon flag, but that needs checking. The old code also set a 0.2 alpha before API 26 when the `f.e()` check was false, and the dark variant made the extra `f.d()` call. I am not carrying either over, because I can't say what those calls mean. The visible effect on pre-26 devices still needs a look. The color stays a raw resource id, so it still depends on the generated R values.

The same cleanup applies elsewhere. Places that build Gson type tokens with `b3.a_2<...>` should use `com.google.gson.reflect.TypeToken`, including `ObjectTypeToken` and the list readers in `TrainStorage`. Other call sites of the old `d3` helpers probably exist and should be searched for.

Tests should pin down the following. On a device with no notch, the result equals `ImmersionBar.getStatusBarHeight`. The Vivo path never returns less than the bar height. The feature-flag path returns max(80, bar height). A non-Activity context still gets 0. Calling before the window is attached must not throw. For the styles, I'd check that light and dark set opposite dark-font flags and the same bar color.